In-app messages do not follow the app between activities. A message already loaded is not put back on screen when a new activity comes to the front, and a message still showing is not closed when its activity goes away. The lifecycle listener that should handle this cannot reach the controller state it needs.

The lifecycle listener is Java. It reads controller.ready, controller.attached and controller.pendingAppMessage as plain fields. AppMessageController is a Kotlin class. ready is a Kotlin property, so Java can reach it only through getReady(). attached and pendingAppMessage do not exist on the controller yet. I could mark the properties with @JvmField so the field syntax keeps working. I prefer to keep them as ordinary Kotlin vars and have the listener call getReady(), getAttached() and getPendingAppMessage().

On the Kotlin side, when the view goes into its container the controller records whether it is attached and stores a PendingAppMessage. It also registers the listener in ActivityLifecycleTracker.listeners under a fixed key. dismiss() clears the pending message and unregisters the listener. onActivityAvailable has to be a @JvmStatic companion function so that Java can call it on the class.

A test should check three things. First, availability does nothing unless the controller is ready and not attached. Second, detach sends a close event only when a pending message exists. Third, dismiss() leaves the pending message null and the listener unregistered.